When a zip uploaded to importDataQuailtyCheck holds more than one .xlsx workbook, each workbook after the first is read together with rows left over from the earlier ones. Each workbook should be imported on its own and replace the rules and fields of its own scopes, the same as a single-workbook import.

Inside the zip loop, the actor clears baseMap on every entry. The comment there says nothing carries over, because ReadExcel's return value replaces the map right away. That holds for the map but not for the reader. dataCheck is one DataQuailtyCheckExcel made before the loop, and it keeps the rows it has read. So the second workbook's parse probably still holds the first one's rows, and the import duplicates or mixes them. I could add a reset method to the reader, but making a new DataQuailtyCheckExcel for each entry is simpler and leaves no hidden state to miss. I also need to fix the comment so it says why.

In the test, I'll put the same workbook into the zip twice, as checks.xlsx and again.xlsx. After the import, the rule table should still hold exactly 2 rows and the field and public-conf checks should not change. That proves the second workbook replaces its scopes and doesn't add to them.